The JSONException mutation's adapter() and rootField() point at the wrong generated objects. It probably no longer builds or parses against the renamed adapters and selection sets around it. Its response should be read by the matching adapter and its root field should describe the fields the mutation actually asks for.

Today adapter() returns a ParseError object nested inside the NoConnectionError.JSONException adapter container and wraps it with obj(). rootField() gets its selections by constructing e.JSONException.NetworkError(). Related adapters, data classes and operations are being renamed and regrouped, and these two references still name the old layout. The mutation's data type, ParseError, needs an adapter of type Adapter<ParseError>. In the reworked container that adapter is probably the JSONException object itself, not a nested ParseError. I also want the selections to come from the selection holder named for the allocate-synthetic-tests operation, so they are read as a shared property instead of being built from an unclearly named class.

Only the adapter and selections references in this file need to change. The field name "data", the root type and serializeVariables stay as they are. I still need to check that the adapter container really exposes JSONException with the right data type. A test should parse a sample response into ParseError and confirm the compiled root selections match the fields that adapter reads.